Screens across the app resolve colour resources through the project's own `ColorCompat` helper instead of the support library. Replace these lookups with the standard support-library equivalent, so hint colours and other resource colours resolve the same way on every API level.

Right now `AbuseReportsActivity` sets the hint colour of `edReportBody` by calling `ColorCompat.getColor(App.appContext, R.color.edittext_hint)`. Many other classes do the same: sign-in, sign-up, upload, activation code, video detail and channel requests. The helper duplicates what `ContextCompat.getColor` in `android.support.v4.content` already does, with the same (Context, resId) signature. So the switch is a straight swap of the import and the call, with no change to arguments or behaviour. I'm keeping `App.appContext` rather than passing the activity, because changing the context could change how themed colours resolve, and that is outside this job.

The import ordering ends up a bit out of place among the `unnamed` imports, which is cosmetic. The swap has to cover every caller so the helper can probably be deleted afterwards, but the remaining files still need a look before that. No new logic needs testing. A build check that the hint colour still matches `R.color.edittext_hint` is enough.